The Share tab on the signed-in home pager has no test coverage. Nothing checks that it shows the account holder's name or that its QR code encodes the primary account. A regression could leave the name missing, or the code pointing at the wrong account or with malformed data, and no test would fail. This matters because other banking apps scan that code to send money. I want a test that opens the Share tab, confirms the holder's name is on screen, and checks that the QR payload names the primary savings account and its holder.

The statements and alerts test class already drives the signed-in app through its screens, and it has helpers such as collectTexts and swipeTo. The Share tab sits on the home pager at index 2. Reaching it means swiping there, tapping "Share", and then letting the smooth pager scroll finish before reading the screen. HomeMenuTest already has a loop that draws the decor view into a bitmap while the looper runs, but it lives inside openSideMenu and only runs after tapping imgMenu. I will pull that loop out into a package-visible static animate(AppDriver) helper. openSideMenu then calls it, and the new test can use it too, so I don't write a second settling loop.

Checking that the QR image view is non-empty would be weak. I want to decode the actual image. I'll read the bitmap from the qrCodeImage ImageView's BitmapDrawable and copy its pixels into an int array. Then ZXing decodes it through RGBLuminanceSource, HybridBinarizer and MultiFormatReader. This probably needs ZXing core on the test classpath, so that dependency still needs a look. Decoding proves the code scans and reads the real content, which is what the user depends on.

The assertions should pin the payload contents without being brittle about field order or extra fields. So I check for substrings: "accountNumber" paired with the SAVING constant, and "accountName" paired with "Ram Bahadur Thapa". I also assert that the holder's name appears among the visible texts. Each failure message includes the screen dump or the payload, so a failure explains itself. One edge case: the cast to BitmapDrawable fails loudly if the view ever holds another drawable type, and that is an acceptable signal.